Several helpers in the shared utilities still have opaque single-letter names. The launched-effect helper is called `f`, which says nothing of its purpose, and its call sites in composable code are hard to read. It should carry a descriptive name so readers can follow the effect wiring.

In SwitchableLambda, the composable body remembers an `EnterExitEffect` for the owner twice: once with byte flag 0 and once with flag 1, each only when `composer12.h(owner)` reports a change or the slot is empty. Each one is then passed to `PaddingAndLaunchedEffect.f` together with `key`, and after that `decorator.a` draws the content. From the arguments, `f` is plainly the launched-effect entry point. A static field `f` on the same class is probably the disposable-effect scope, so the one-letter name is ambiguous as well as unclear. I am renaming the method to `launchedEffect` and updating both calls. Behaviour, argument order, and the keys both effects are bound to stay exactly as they are.

This is part of a wider rename. Other files are moving `SizeModifierFactory.a` to `fillMaxWidth` and `AppThemeLocals.a` to `LocalColors`, and the field `PaddingAndLaunchedEffect.f` becomes `DisposableEffectScope`. Every reference has to move at the same time or the project will not compile. A build that compiles and an unchanged effect launch order are enough to check.